There is no test for the case where someone tries to register with a phone number that already has an account. In that case the app should ask for the SMS code and the password in a dialog, and then log the user in. The flow has real UI and network steps, so it should be checked end to end. That way a regression in this fallback gets caught before users hit it.

The account job tests already cover registering a new shopper and resetting a forgotten password. Nothing covers the branch where the server answers /passport/validCode with code 113004, "This phone already has an account". My plan is to launch with that canned response and open app://RegistPage. I'll fill the phone field on the PwdChangeView and tap "get code", then confirm the validCode request went out. The app should then show a dialog. I won't look up the inputs by id. I'll collect the visible EditTexts in the dialog and assert there are exactly two, putting the dialog's texts in the failure message so a wrong layout is easy to diagnose. Hidden fields are filtered out so they don't throw off the count.

I fill the first field with the code and the second with the password, touching each one first the way a user would, then tap "Log in". The key check is the /passport/login request: it must carry the phone number and UserGate.hashString of the password. That proves the typed password is hashed the same way the normal login is and is sent with the right number. The order of the two fields is an assumption, code first and then password. The dialog itself may need a look to confirm it.